The boolean preference writer in AppPreferences is named putBoolean2, an unclear name that suggests some other variant exists. Callers such as the cart screen's coupon flag handling should use a plainly named putBoolean, so the preferences API reads clearly and consistently.

At present AppPreferences exposes putBoolean2(Context, String, boolean). It writes the value to the default SharedPreferences and calls apply(). The "2" suffix tells a reader nothing, and it makes callers wonder whether a different putBoolean exists with other behaviour. In CartActivity it clears "couponUpdated" in onCreate and again in the result handling after getFlag has read the flag. Other screens use it for "isAnswer", "steps_intro", "contact_prompt_first_time" and the gender recommendation flags.

I rename the method in place rather than adding a wrapper, so only one name stays in use. Every call site has to move with it: CartActivity, MainActivity, StepTrackerIntroActivity, ReferEarnFragment3, HealthInsightFragment and SelectMemberActivity. Before renaming I still need to check that AppPreferences has no existing putBoolean with the same signature. Keys, values and the apply() behaviour stay exactly as they are. A test should confirm that putBoolean followed by getFlag on "couponUpdated" round-trips the stored value, and that the project compiles with no remaining putBoolean2 references.